The incident module's filter relations are built from every table in the code table registry, and each entry is cast to Section and UnionIncidencias. Any registered table that is not an incidence union breaks the casts and stops the relation setup. The module should offer one "associated to" filter relation per incidence union, and should ignore the other registered tables.

Right now addRelations calls super.addRelations() first. It then loops over RoleHiddenFieldsTable.CodeTable.getAll() and casts each element to Section and to UnionIncidencias. Field 0 becomes the ListField link, and field 1's display name fills the "asociadoA1" label. getAll returns every registered table, so the loop only works while all of them happen to be incidence unions. Any other kind of table in the registry throws a ClassCastException, and every relation after it is lost. I'll switch the loop bound and all three element reads to getUnionIncidencias(), which returns only the incidence unions. I also considered keeping getAll and skipping elements with an instanceof check. That would hide a wrong registration instead of fixing where the list comes from. Every read has to use the same list. The document entity has a related bug where the label is read from getTables() while the link comes from getDocumentUnions(). Mixing the two gives a wrong label or a bad cast, and that one is being fixed as well.

A test should register a union next to some non-union table and check three things. addRelations should not throw. The relation count should equal the number of unions. Each label should use field 1 of its own union.